Many Kotlin function-object classes written in Java, including the big `DispatchFunction2` switch, end their `invoke` by returning `Unit.a`. That is not how Java code reaches Kotlin's `Unit` singleton. The standard library exposes it as `Unit.INSTANCE`, so these returns probably do not resolve and the module will not build. Every place that returns Kotlin's unit value from Java should use the standard accessor. That way the code compiles against the real Kotlin standard library, and callers get the one shared `Unit` object. No branch's behaviour should change otherwise.

Right now `DispatchFunction2.invoke` switches on an id. Many of its branches end with `return Unit.a`: the one that takes two `IntRect`s and ignores them, the DataStore update branch that fails `update.b` with a `CancellationException`, the many Composer-driven branches that either emit content or call `composer.F()`, and the three preview branches (cases 27 and 28 and the default) that call `MarketSelectionPreview`, `MarketSelectionItemPreview` and `SingleColumnOrderBookPreview`. Other branches return computed values, such as keys or saver results, and they don't touch `Unit` at all.

The problem is the field name. Kotlin's `Unit` is an `object`, and Java sees its single instance through the static `INSTANCE` field. It is unclear what `Unit.a` is meant to point at. Against the standard `kotlin.Unit` it most likely does not exist, so every one of these returns is a compile error, or at best depends on something nonstandard. The same pattern shows up across the other function classes I'm touching: `OptionalCallback`, `MarketListContent`, `PieChartDrawer`, `WalletModalContent2`, `AnimatedInputContent`, `TradingMarketContentLambda` and many more Composable lambda holders. All of them end `invoke` with `return Unit.a`.

I'll use `Unit.INSTANCE` everywhere rather than any other route. It is the documented Java-side handle, and it is the exact object Kotlin callers compare against when they expect a `Unit` result. I could return `null` from these `Object`-returning `invoke` methods, or add a local helper or constant. But Kotlin callers of a `Function2<..., Unit>` may rely on getting the real singleton back, and a helper would only add indirection for a single field access. It's a one-token swap per return, and it leaves control flow alone. The side effects before each return happen in the same order: the `o(throwable)` call, the composer calls, the preview invocations.

There are few edge cases because each branch's semantics stay the same. The `IntRect` branch still ignores both arguments. The preview branches still ignore the incoming int and pass `RecomposeScopeImplKt.a(1)`. The default branch still catches any unmatched id and renders the order book preview instead of failing. That fallback is existing behaviour, and this work doesn't reach it. Other unclear member names in the file, like `composer.F()`, `update.b.o(...)` and `RecomposeScopeImplKt.a(...)`, are outside this task, and whether they resolve still needs a separate look. I'm only fixing the `Unit` accessor.

Beyond the files I already have open, I need to search the whole project for any remaining `Unit.a` and replace each one the same way. Some function classes that return `Unit` may live in files I haven't opened yet. Any `Function0`, `Function1`, `Function3`, `Function4` or `Function8` implementation that ends in `Unit.a` has the same defect. I should also check that the `Unit` import in each file is `kotlin.Unit`, so that `INSTANCE` resolves to the standard singleton.

The first check is simply that the module compiles once the replacements are in. Beyond that, a test should call one of the `Unit`-returning branches of `DispatchFunction2` and assert that the result is the same object as `Unit.INSTANCE`. The branch that takes two `IntRect`s, just before case 7, is a good choice because it needs no Composer. A similar identity check on `OptionalCallback.invoke`, both with and without a callback set, would confirm that the unit return holds on both paths.